The exam result handling compares server return codes against bare string literals ("66666" for a pass, "44444" for a fail) in several screens. Those literals are hard to read and easy to mistype or let drift apart. The codes should be defined in one named place and referred to consistently everywhere.

In ExamDetailActivity's result handler, once event.getSuccess() is true, the code checks event.getErrorCode() against "66666". On a match it may set isNewScore to "2", stores examinfoId and shows the pass dialog. If the code is "44444" instead, it clears examinfoId and shows the fail dialog. StartExamActivity repeats the same two literals, ExamTaskDetailsActivity checks "66666" on ExamSubmitEvent, and CheckUserStateManager checks "10000". Nothing in these handlers names these codes, so a typo in either exam code in the result dialogs would silently drop into the no-dialog path.

I'll refer to them through Constant.ReturnCode, as EXAM_PASS, EXAM_NO_PASS and SUCCESS. This sits in the constant package that these classes already use or import. The values must stay exactly "66666", "44444" and "10000" so behaviour doesn't change, including the fall-through when neither exam code matches. ExamDetailActivity probably needs the Constant import if it doesn't have it yet. I'll also grep for any leftover literals. A simple test can assert the constant values and confirm that pass and fail events still open the right dialogs.